The error handler that routes a coroutine failure to the handlers in the state's contexts declares its context parameter with an unclear local type, un1. It should take the standard Kotlin CoroutineContext, so its signature matches the rest of the coroutine code that now uses kotlin.coroutines and kotlinx.coroutines types.

Today CoroutineErrorHandler.v takes an un1 plus a Throwable. It first calls lp5.e0 with a SwitchedLambda over scope and state, id 27. It then looks up an xn1 handler in state.m through ComposeHelper.v, and otherwise falls back to the one in l. If neither is present, it rethrows. The un1 name says nothing about what it is. Neighbouring code is moving to the real library types: RetryableErrorPolicy now takes Continuation and CoroutineContext, and CoroutineScopeHolder now gets its dispatcher from Dispatchers.getIO(). This handler's parameter type should follow the same move.

I plan to change only the parameter type to kotlin.coroutines.CoroutineContext and add the import. The body and the delegation order stay exactly as they are. The override only compiles if the abstract v in xn1 (or r0) declares CoroutineContext too, so I still need to check that, along with every caller that passes a context in. A test should confirm three things: a handler in m takes precedence over one in l, a handler in l is used when m has none, and with no handler at all the Throwable is rethrown.